The voice settings page, opened from the main page's "Voice set" entry, has no end-to-end test showing that it reads the camera's values and that its switches change them. The settings tests can tap rows only by their text, and the switches have none, so they cannot be toggled.

AppDriver's tap finds a node by its text, clicks it and then settles. On the voice page, tapping the row does nothing because its item click is an empty lambda. Only the switch changes the setting, and the switch carries no text, so tap cannot reach it. I want a helper that takes a row label, waits for that label the same way tap does, and clicks the first clickable node from the label onward among its parent's children. That seems more robust than matching the switch by its position or by a test tag, which the shared SettingNormalItem probably does not expose.

The search starts at the label node itself, so if the label were clickable it would win. That is probably fine here, since these labels have no click action, but it needs confirming. The parent!! assumes the label is not a root node. I take the last match for the text, as a guard against duplicates. If no such node exists, I throw an AssertionError that lists the texts on screen.

The test should pin several things down. Turning on the loudspeaker should set speaker to 1. Turning off the microphone should set it to 0. Tapping recording while the microphone is off should leave rec_audio_en at 0.